WelcomeScreenFragment's members injector is incomplete today: it can only assign a factory passed in by hand. A component has nothing to build it from and no way to inject the fragment's dependency. It needs to hold a ViewModelFactory source, be creatable, and inject fragment instances. That lets the welcome screen receive its factory through the normal injection path.

Right now WelcomeScreenFragmentMembersInjector declares that it implements MembersInjector<WelcomeScreenFragment>. Its body has only the static helper tagged with the InjectedFieldSignature for the fragment's "dependency" field. That helper writes the factory straight into the field with no null check. The class has no stored source for the factory, no constructor, no factory method, and no injectMembers, so the interface contract is not met. The sibling injectors for LoginScreen, OtpVerifyScreen, EnterPinFragment and the others are getting the same completion, so I'll follow their shape. I'll hold a Provider<ViewModelFactory>, take it in a constructor, offer a static create(), and have injectMembers pull from the provider and delegate to the existing injectDependency.

I use a Provider rather than a direct ViewModelFactory. That keeps the component in charge of scoping, and each injection fetches its value at that point. This also requires the javax.inject.Provider import. The static helper stays as it is, so a null returned by the provider is still stored unchanged. A test should check two things. Injecting through an injector built from create() sets the fragment's dependency field to the provider's instance. The provider should also be called once per injectMembers call. I still need to check that the component actually wires this injector in.